The file picker hand-off between the cloud screens (OneDrive, Dropbox, Google Drive) and the file manager relies on bare string literals. These are the "multi choose" intent action and the "list file select" result extra. The "is show file hidden" preference key is repeated the same way between the file manager screen and its view model. If anyone mistypes or renames one copy, uploads silently receive nothing or the hidden-files toggle stops taking effect, with no compiler help. These keys should each be defined once and shared by every sender and reader.

In OneDriveActivity the upload button starts FileManagerActivity with intent.action set to the literal "multi choose". onActivityResult then reads the chosen paths with getStringArrayListExtra("list file select"). FileManagerActivity puts that same literal in two places, the per-item result and the Done button. Dropbox and Google Drive repeat the pattern, and the existing comments even warn that the strings must match. The "is show file hidden" key is duplicated between FileManagerActivity's menu and FileManagerViewModel's filter. Nothing enforces agreement, so a typo in any one place yields a null list or a toggle that does nothing.

I'll put the action on FileManagerActivity as MULTI_CHOOSE, since it describes how that activity is launched. The extra and the preference key go into the shared Config utility, as Config.Constant.LIST_FILE_SELECT and Config.PreferencesKey.IS_SHOW_FILE_HIDDEN. The result extra could also live on FileManagerActivity. A central Config keeps cross-screen keys in one place, though, and FileManagerViewModel, which is Java, already needs Config for the preference key. The values must stay exactly the same strings so stored preferences and behaviour don't change. I still need to check how FileManagerActivity compares the incoming action, and make it use MULTI_CHOOSE rather than its own literal. Every caller needs the Config import. While I'm in these files I'll make small tidy-ups: inline the nameFolder temporary in the rename handler, and the thumbnail uri temporary in the view model. Neither changes behaviour.

A test should launch the picker from one cloud screen, return a selection, and confirm the paths arrive in the upload queue. It should also flip the hidden-file toggle and check that the listing and the menu title both follow it.